The profile screen's badge counts for orders awaiting payment, awaiting shipment and awaiting receipt, plus coupons, props and the wdhg entry, come from a server response. When any of those counts arrives empty or missing, parsing it throws and the badge update breaks. The box count already treats an empty value as zero and hides its badge. All the other counts should behave the same way: an empty or missing count hides the badge instead of failing. Valid positive counts should still show their number, and zero or negative should still hide the badge.

In the response handler that fills the profile badges, every count except the box count goes straight into Integer.parseInt and is compared against 0. This covers order_pay_count, order_wait_count, order_get_count, coupon_count, prop_count and order_take_count. If the server sends an empty string, or leaves the field out so the getter returns null, parseInt throws NumberFormatException. The existing comment even says so. The box count is the only one protected: its local int a is set to 0 when TextUtils.isEmpty(bean.getManghe_count()) is true, and the comment above it describes it as the only count handled that way.

The cause is just a missing guard on each parse. I want an empty or absent count to mean "no badge", the same as zero. That keeps each badge's visibility tied to its own field and stops one bad field from affecting the others.

The box count suggests one pattern: parse into a local with a ternary that falls back to 0. I could copy that six times, or write a small helper that returns 0 for empty input. I'm choosing the narrowest edit instead. I'll put !TextUtils.isEmpty(...) in front of each existing condition and join them with &&. Short-circuiting means parseInt never runs on an empty or null value, and that case falls into the existing else branch that sets the view to GONE. TextUtils.isEmpty returns true for both null and "", so both cases are covered. The positive branch stays the same and still calls setText with the raw server string. The box-count code stays as it is, but its comment has to change: it no longer differs from the others, so it should say it matches them. The comment above the first badge also needs rewriting. It should describe empty or missing values as hiding the badge instead of warning that they throw.

Some edge cases remain. "0" and negative numbers still parse and hide the badge, as before. Whitespace such as " " is not empty according to TextUtils.isEmpty, so it would still reach parseInt. The same goes for any other non-numeric text. This change doesn't handle those, and whether the server can send them still needs a look. Nothing else in the file seems to depend on these conditions, so I don't expect any other edits.

A test should drive this handler with a bean where each of the six counts is set in turn to null, "", "0" and a positive value like "3". For null, "" and "0", the matching badge view should be GONE with no exception thrown. For "3", it should be VISIBLE with text "3". The test should also check that an empty value in one field still leaves the other badges correct. The box badge should keep its current behaviour for empty, zero and positive values.